The OTP dialog listeners declare their dialog as the unclear type androidx.appcompat.app.b_2, not as AlertDialog. This hides what the listeners hold and makes the confirm and cancel handlers hard to follow. Both should state plainly that they work on an AlertDialog.

OtpConfirmListener stores the dialog in a public final field and takes it through its constructor. Both use the unclear type b_2, and onClick ends by calling dismiss() on it. Nothing in the name says this is an AlertDialog. Readers and callers have to guess what gets passed in. I am changing the field type and the constructor parameter to androidx.appcompat.app.AlertDialog and leaving the fragment field and the click logic alone.

OtpCancelListener has the same b_2 field and constructor, so it should change in the same way, or the two siblings will disagree about what they hold. Every place that builds these listeners has to pass an AlertDialog. Those call sites probably already hold one, but they still need a look, and so does any code that reads the dialog field. A test should check that pressing confirm still ends in dismiss() on the dialog that was passed in.